The shop offer widgets are hard to read and maintain. Positioning, sizing, alignment and text-fitting on the labels are done through one-letter methods such as `a(...)` and `c(...)`, whose meaning depends only on the argument types. The label colour is given as `Color.c`, and entries go into the label array through `a(...)`. Newer UI code, such as the guild tabs, already uses descriptive names. These widgets should use the same clear names so layout code can be read and changed safely. The rendered layout, colours and text scaling must stay exactly as they are.

Today `PremiumBundleWidget` builds its title, countdown, subtitle and three reward rows through calls like `title.a(x, y)`, `time.c(w, h)`, `time.c(1)`, `timeText.a(1, true, true)` and `labels.a(diamonds)`. The colour is `Color.c`. Every one-letter name is overloaded, and only the argument types show what it does. `a` with two floats positions the actor. `a` with a number and two booleans fits the text into its bounds. `c` with two floats sizes the actor. `c` with a single int sets the alignment. On the array, `a` appends. Anyone editing the layout has to work this out again each time, and mistakes in it are easy to make.

The fix is to call the descriptive methods directly. Those are `setPosition`, `setSize`, `setAlignment`, `fitTextInBounds`, `Array.add` and `Color.WHITE`. This matches the style the new guild code already uses: `header.setPosition`, `header.fitTextInBounds(1.5f, true, true)` and `views.add(view)`. The surrounding lines in this widget already call `setSize`, `setAlignment` and `setPosition` on other actors, so the class ends up consistent with itself. I prefer this to adding comments beside each cryptic call. Comments can drift out of date, while the names explain themselves.

The risk is in getting each mapping right, because the meaning depends on the overload. On `time`, the two `c` calls look alike but do different things. The one with two floats sets the size before positioning. The lone `c(1)` is the alignment. Ordering also matters. The title comment says centring relies on the size set just before. Likewise, pinning `time` to the right edge uses `time.getWidth()`, so `setSize` must stay ahead of `setPosition`. I keep every call in its current order and change only the names. The literal `1` passed to `fitTextInBounds` for `timeText` and `time` stays as it is. `StaminaBoostWidget` passes `1.5f` for the same call.

The same cleanup applies to `StaminaBoostWidget`. That class has the same label pattern: `pickCount`, `headline` and `subtitle` go through `a`, and the colour of `pickCount` and `headline` is `Color.c`. It also calls `StaminaBoostWidget.this.c()` after the purchase click, which becomes `clearListeners()` so the widget stops reacting to further clicks. Other widgets may share this pattern and probably need the same pass. I'd search for remaining `Color.c` and one-letter calls on `ShadowLabel` and `CountDownLabel`.

A few things stay deliberately unchanged: the proportions (0.7/0.15 for the title, 0.4 and 0.575 in the countdown row, 0.375 for the subtitle offset), the alignments 1, 8 and 16, and the closing call to `LabelScaler.scaleAllToFit(labels)`. The comment notes that only labels added to `labels` get scaled. So every reward row must still reach the array through `add`, or it would silently lose scaling.

A test should pin down that layout stays the same. For a known background size, the title should stay horizontally centred and sit at 0.84 of the height. With an inner width of 270, the countdown row should keep `timeText` at 108 wide and `time` at 155.25 wide, with `time` starting at 114.75, leaving the 6.75 gap the comment describes. The reward labels should be white, right-anchored at three quarters of their box width, and all three should be present in the scaled array.